Endpoint constants live in the catch-all `com.elveza.android.fund.util.UrlConfig2` class. Its name says nothing about what it holds, and it sits at the root of the util package. The fund activities should get their API URLs from a clearly named class in a dedicated URL package. Each request must keep hitting the same endpoint as before.

The redemption activity builds its asset-list request with `new HttpRequest(UrlConfig2.myAssetFundInfoListUrl)`. It then adds a "Uid" parameter from the account manager and wraps the parameters with `RequestParams.buildSessionParams`. The other trade activities follow the same pattern: appointment, ration-plan stop, cancel, remark, recovery, rate and investment-detail requests all read their URLs from static fields on `UrlConfig2`. The problem is organizational. The URL holder has an opaque, numbered name in a generic package.

I am moving the holder to `com.elveza.android.fund.util.url.ApiUrls`. I keep the field names, so each call site only needs a new import and a new class qualifier. Request parameters, codes, retry limits and handlers stay untouched. I am not adding a forwarding alias in the old class. A clean move makes the build fail at any reference I miss, which is more useful than a compatibility shim. I still need to check that every field used, for example `numericAppUrl` with its appended query string, exists in the new class with the same value. Any remaining `UrlConfig2` imports elsewhere in the project also need a look. The key test is that the project compiles and the requested URLs match the old ones.